The transaction module writes its own log lines straight to standard error in a hand-built key=value format. That output ignores the logging configuration and format that users set for the Ballerina log module. Transaction cleanup messages and participant-removal failures should go through the standard logging module, so they are formatted, filtered and routed like every other log line.

In the two-phase-commit transaction class, when removing a participant finds no entry for `participantId`, the code prints `failedMessage` to `System.err` with a hand-built `time=... level=ERROR module=velritix/transaction` prefix from `Instant.now()`. It never escapes quotes. The commons cleanup path builds the same ad hoc format in a private `log(level, message)` helper. Neither respects log-level settings or the configured output format. I'll replace both with calls into the Ballerina log module: `log.printError` for failures and `log.printInfo` for the informational cleanup drops. The strand is already in scope at the removal site, so I pass it through. In commons I thread `strand` into `drop` and swap the string level for a `failed` boolean. That removes the manual quote escaping and the custom helper, and I drop the now-unused `Instant` import here.

I'm unsure what the trailing `true` argument to the print functions does, so I should confirm its meaning before relying on it. A test should check that a missing participant still returns null and emits an error-level entry with the message through the log module. It should also check that cleanup drops log at info level, or at error level when the abort fails.